When a source document given to the struct converter declares an external entity in its DOCTYPE, the XML reader follows it: the referenced local file is read, and its text turns up in the converted output. A converter should only turn the document it is given into the result. It should not pull in other files from the machine it runs on. Documents that reference external entities or an external DTD should convert without that outside content being fetched.

XmlSaxReader gets a SAX reader from the parser factory. It sets the content handler, sets the error handler when there is one, and parses the input source. It never configures anything about entities, so the parser's default behaviour applies. With the default JDK parser, that means an entity declared with a SYSTEM URI gets resolved, and its replacement text reaches the content handler as ordinary character data. In an XML-to-XML conversion of structs/order, the file's contents would then end up inside the name element of the output.

I plan to turn off the reader features right after the reader is created: external general entities, external parameter entities, and Xerces' load-external-dtd. I considered rejecting any DOCTYPE declaration instead, but that would refuse documents with a harmless internal subset. Turning off only the external lookups keeps those documents working. The load-external-dtd name is parser-specific, and setFeature may throw if a different SAX implementation is plugged in through the factory. I should check which factory is actually used. With external entities off, a reference like &e; is probably just skipped, so the element comes out empty. The conversion status in that case is unclear, so I won't make the test depend on it.

The test writes a known string into a file under a TemporaryFolder rule. It declares an entity pointing at that file's URI and runs an XML-to-XML conversion through the existing convert helper. It then asserts that the output does not contain the string, and prints the output as the failure message.